The rendering code in the lanes effects packages refers to libGDX types and methods by unclear single-letter names, such as `a` for the sprite batch, `r` for the shape renderer and `batch.d()` for reading the colour. It should use the proper libGDX names so the code is readable and builds against the standard library API.

In `ExpiringItem`, `draw` takes a batch typed as `com.badlogic.gdx.graphics.g2d.a`, and `drawDebug` takes a `com.badlogic.gdx.graphics.glutils.r`. Both methods are empty, so only the signatures and imports need to change here, to `Batch` and `ShapeRenderer`. The class overrides these methods from `Renderable`, so the interface has to change at the same moment. So does every other implementer: `DelayedAction`, `TrainIconController`, `RippleEffect`, `SmokeEffect`, `ShadowSprite` and `LayerActor`.

Where method calls use the short names, I map them to the real ones: `d()` becomes `getColor`, `a(Color)` becomes `setColor`, the four-float `a` becomes `setColor(r, g, b, a)`, and `a(region, x, y)` becomes `draw`. `LayerActor` should extend `Image`. Changing only some files would leave mismatched overrides and the build would fail, so I rename everywhere together. I will also look for other callers or implementers that still use the old names. The project compiling cleanly, with `@Override` accepted on each method, is the main check. Rendering behaviour should not change.